The shared composable lambdas in ComposeSingletons are named lambda1 through lambda6, so a call site that uses one gives no hint about what it draws. You have to open SingletonBodies or MoreSingletonBodies to learn whether it is a title or an icon. Each field should have a name that says what it renders, as the action and button label holders are getting. Screen code then reads clearly, and the wrong slot is harder to pass by mistake.

Today ComposeSingletons holds six public static final ComposableLambda fields, lambda1 to lambda6. Each is built once through ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a body constant taken from SingletonBodies or MoreSingletonBodies. Nothing is wrong at runtime. The problem is that the numbered names carry no meaning. Reading the bodies, they are the downloads screen title and the back, search, close, settings and add icons, so I plan to call the fields downloadsTitle, backIcon, searchIcon, closeIcon, settingsIcon and addIcon. I will check each body once more before I commit to its name.

I am renaming only the fields. I keep each key, the false argument, and the body each field points at exactly as they are, so composition identity and behaviour do not move. I could also rename the LAMBDA_1 to LAMBDA_6 constants in the body classes, but that widens the change into classes other holders also use, so it can wait. I am using the same descriptive naming as the stopAllLabel, selectAllLabel and deleteFilesLabel renames, and as the fields of the new SelectionBarSingletons, so that all these holders read alike.

Every reference to ComposeSingletons.lambdaN across the project has to switch to the new name. These are public fields, so any place that still uses an old name fails to compile. That failure makes a clean build the main check. A simple test could also confirm that each renamed field still refers to the same body constant it did before, so no swap slips in while renaming.